The call tests j77 and j79 both have the default signed-in account dial user 10002. Other tests probably use the same pair, so leftover server or peer state from one test can change how another behaves, depending on the order they run in. Each of these two tests should use its own pair of accounts and keep its channel names in the same caller-then-callee form, so it runs the same on its own as in the full suite. j77 should also check that the call screen is still open once the call connects.

Today `j77_anAcceptedCallConnectsBothSides` creates a `Peer` for "10002" and calls `dial("10002", "audio_10001_10002_1")`. `j79_minimisingKeepsTheCallAndReopeningRestoresIt` does the same with the channel "audio_10001_10002_79". Both run as the default caller 10001 and both dial 10002. j79 also reads `server.db().calls` by channel name to check the "ended" flag. The call record, the peer's joined list and the peer's received invitation all depend on which two users are on the call. If another test left 10002 in a call, or left state tied to that pair, these tests could see it. I have not confirmed which test causes the overlap. Sharing one pair is a likely cause, though, and giving each test its own participants removes that risk.

For j77 I keep 10001 as the caller and move the callee to 10009. I update the channel name, the expected invitation content, and the uid passed to `peer.rtc.joinChannel`. The assertion that `peer.joined` equals 10001 stays the same, because the caller does not change. For j79 I use the same two users as j77, with the caller and callee swapped. I sign in with `logIn("13800000009")`, which I expect gives user 10009, and dial 10001. The channel becomes "audio_10009_10001_79", and the peer joins as 10001. The account number to user-id mapping still needs a look in the test fixtures to be sure 13800000009 really is 10009. Both `db().calls` lookups in j79 must use the new channel name, or they will find no record and fail.

I could instead reset the server and peer state between tests. That is a wider change to shared setup and could affect other tests. Separate account pairs are a smaller fix, and they stay inside these two tests.

In j77 I also add `assertFalse(screen.isFinishing())` after the "正在通话…" check and before the hang-up. This pins down that the screen does not close itself once the call connects. I need to check that `assertFalse` is already imported next to `assertTrue` and `assertEquals`. The rest of j79 stays the same: the minimise and floating-window checks, the "ended" flag being null while the call is minimised, restoring the screen, and "ended" becoming true after hang-up.